In the generated PySpark code, some ETL nodes change their parent's DataFrame variable in place. When a parent has several children, a sibling that runs later sees columns or filters that an earlier sibling added. Expressions, advanced filter, explode and string-to-date nodes should each work on their own frame and leave the parent's frame unchanged. A row filter should keep reading straight from the parent.

NodeExpressions currently reassigns the input DataFrame variable once for each new column and binds the output variable to it only at the end. NodeFilterAdvanced also builds its filter on the input variable. So if df_1 feeds several children, the withColumn or filter calls in one child rewrite df_1 itself, and every sibling generated after it reads the altered frame. The fix I prefer is to start each such node with "outputDF = inputDF" and then treat outputDF as the working variable. Every later statement then mutates the node's own name, and the rest of the generator needs no changes. The other option, threading the output name through every statement by hand, means touching every emitted line and is easy to get wrong. Explode and string-to-date probably need the same treatment, and I still need to check their generators.

The test builds PEOPLE with five children, all hanging off node 1. It pins down that df_2 is first bound from df_1 and that its withColumn("age2", F.expr("age * 2")) is then applied to df_2. The filter must apply to df_3, the explode's withColumn must apply to df_4, and unix_timestamp must read df_5["joined"]. The row filter still writes df_6= df_1.filter(, because it never mutated its parent in the first place.